The view and drawable code spells "transparent" in several ways: raw hex literals like 0x00000000, bare 0 passed to drawColor or setBackgroundColor, and so on. Some local names are also misleading, such as cx and cy in the card shadow code. The goal is a readability cleanup that keeps rendering identical, so that future readers can tell at a glance what each value means.

In CardDrawable.draw the paint is set to 0x00000000 before filling the bounds. Many other views and drawables do the same thing with drawColor(0) or setBackgroundColor(0). Every one of these means fully transparent, and Color.TRANSPARENT has exactly that int value, so switching to the named constant changes no pixels. Each file that uses it needs the android.graphics.Color import. The shadow block has a second readability problem. It computes cx from inset and cy from corner, and those names suggest centre coordinates. In fact cx is the amount each edge of the shadow rect is pulled inward, and cy is the corner radius. I'll rename them to shadowInset and shadowRadius. Their arithmetic, the 3 dp dy offset and the drawRoundRect arguments all stay the same.

I won't add a new helper or a shared constant for "transparent". The platform constant already says it, and a custom one would just be one more name to learn. The sweep covers other files too, with renames like the iso parameter in PhoneNumberView and the width_spec and height_spec variables in RoundSpotView. It should probably stay limited to names and literals. Nothing here is a behaviour change, so the check is that it compiles and that the card shadow and transparent backgrounds render the same as before. A screenshot comparison of a card with its shadow and border enabled would confirm that.